The trips list from the trips view model comes back as a read-only collection. Screens that show trips cannot add, remove or reorder entries in place after a user action. They have to copy the list and hand it back. The list loaded from the server should arrive as an editable collection, and screens should be able to reach the live trips data directly.

Right now `trips` is a private lateinit `MutableLiveData<Collection<Trip>>`. The Retrofit callback stores `response.body()` as it is, and a null body keeps the old list. `getTrips` hands out a `LiveData<Collection<Trip>>`, and `updateTrips` takes a `Collection<Trip>?`. A caller that wants to change one trip after a user action, such as a removal, ends up with a read-only view. I want the stored value to be a `MutableCollection<Trip>` instead. The callback should copy the body with `toMutableList()`, so the held list belongs to us and is not whatever Retrofit returned. `getTrips` and `updateTrips` change to match. I am also dropping `private` so callers can reach `trips` directly.

That public access brings the old lateinit trap with it. Touching `trips` before the first `getTrips` call throws, just as `getTrip` and `updateTrips` already do. `updateTrips` still uses `postValue`, so the new value reaches observers later, not at once. Every caller of `getTrips` and `updateTrips` probably needs a look so its types line up. A test should check three things. After a successful load the value is an editable list. A null body leaves the earlier list in place. A second `getTrips` call returns the same instance without loading again.